Cancelling a running download sends two CANCELLED broadcasts: one at once when the cancel request is accepted, and another when the download actually stops. The queued cancel requests may also be handled as if they were downloads. Listeners should see exactly one CANCELLED per cancelled download, sent only after the download has really stopped. Cancel requests should produce no other broadcasts, such as ERROR. A cancel that arrives before the download starts reporting progress must still take effect.

Right now onStartCommand handles a CANCEL whose URI and timestamp match the running request. It marks `reporter.cancelled` when a reporter exists, calls `sendCancelledBroadcast`, and calls `stopSelf()`. It then passes the intent to `super.onStartCommand`, so the CANCEL is queued for onHandleIntent as well. Meanwhile the worker sees the cancellation and ends the download cancelled, which announces CANCELLED a second time. The queued CANCEL then reaches onHandleIntent. There it reads FROM_URI and TIMESTAMP as if it were a download request, and it probably ends in an ERROR or a stray broadcast. I could stop passing CANCEL to the base class, but then its start id would never be completed through the queue. So I keep queuing it and make onHandleIntent return early for the CANCEL action. I also drop the immediate broadcast and let the download path send the single CANCELLED once it has stopped.

There is also a threading gap. The cancel runs on the main thread while the worker owns `reporter`. So both `reporter` and `ProgressReporter.cancelled` need to be volatile. A cancel that lands before the reporter is assigned only sets the service-level `cancelled` flag. For that case, `onProgress` copies that flag into the reporter. The test should release the gate and await CANCELLED. Then it should idle the service looper read from `mServiceLooper` so that the queued cancels get processed. Finally it should assert exactly one CANCELLED, no ERROR, no DOWNLOADED, and no file left on disk.